Logging across the app goes through several different wrappers that all happen to be called AppLogger. They live in different packages, and each has its own call shapes: d/e, info/error, Logger2.error, logger.e. Because of that, log calls look different from file to file, and it is unclear which logger a given class actually uses. We want every logging call, starting with the lock controller's lock and unlock paths, to go through Timber directly. Messages and levels should stay as they are. The goal is one consistent logging API that the usual Android tooling understands.

Right now the lock controller logs through an AppLogger imported from a package called `me`. It calls `AppLogger.d` when it tries to lock or unlock and when either succeeds. It calls `AppLogger.e(error, ...)` when lock or unlock fails and when the follow-up bridge status refresh fails. Other parts of the project import classes with the same name from `logging` and `app.logging` and call things like `info`, `error`, `Logger2.error` and `logger.e`. So the same name stands for several different APIs, which makes the codebase hard to read and to grep.

I'm replacing the import with `timber.log.Timber` and mapping each call to the Timber method with the same meaning. Debug becomes `Timber.d` and error-with-throwable becomes `Timber.e(throwable, message)`. The messages stay exactly as they are, including the doubled "Failed to lock lock" and "Failed to unlock lock". In this file the calls already use the d/e shape, so the change is mechanical. I could instead make one of the AppLogger classes the canonical one and forward the others to it. That would still keep a homegrown layer, though, and each call site would still need its import touched anyway. Going straight to Timber removes the ambiguity.

The logging calls sit inside try blocks, so their placement has to stay the same. The call that logs the "Trying to unlock" message stays inside the try in `unlock()`, and the one that logs "Trying to lock" stays outside it in `lock()`. None of the catch ordering changes: TimeoutCancellationException is still caught before CancellationException, which is rethrown, and a failure still leads to `showLockError` and the conditional bridge status refresh. The other call sites need the same treatment, and I have to watch the ones that used nested accessors. A plain import swap would leave `Timber.Logger2.e` or `Timber.logger.e`, and Timber has no such members, so those sites probably need rewriting to plain `Timber.e`. Likewise `info`/`error` have to become `i`/`e`. The build also has to declare a Timber dependency, and a tree has to be planted at startup, or the messages go nowhere. Both of those still need a check.

A test should pin down that `lock()` and `unlock()` still return the same Result values for success, timeout and other failures, and that a non-timeout cancellation is still rethrown. It could plant a recording Timber tree and assert the debug and error messages and the logged throwable. Beyond that, a compile of the whole module is the main guard against leftover AppLogger references.